The main screen tests that check the "new version" prompt grab whichever AlertDialog appeared most recently. A loading dialog is also an AlertDialog. If one is on screen when the update check comes back, the tests act on the loading dialog instead of the update prompt. The back-key check and the cancel-button click then run against the wrong window. These tests should reliably wait for the real update dialog. The web view test should also point at the protocol page rather than the introduce page.

Right now `newerVersionDialogDownloadsAndInstallsTheApk` and `cancelOnAMustUpdateClosesMainAndAnEqualVersionAsksNothing` both wait for `ShadowAlertDialog.getLatestAlertDialog() != null` and take that dialog. The condition is met by any AlertDialog, and a loading dialog counts. So the wait can end before the update prompt exists.

The failure then depends on which test it is. In the must-update test, `findViewById(R.id.bt_cancel)` returns null on the loading dialog and the click throws. In the download test, the back-key presses and the `isShowing()` assertion are checked against a dialog that was never the one under test.

I want a single private helper that both tests use. It keeps waiting until the latest AlertDialog contains `R.id.bt_cancel`, then returns that dialog. I could distinguish the dialogs by class or by title. Matching on `bt_cancel` is better because it is the exact view the cancel test clicks, so the wait condition is the same thing the test needs. Putting it in one helper also keeps the two tests from drifting apart. The helper reads the latest dialog again after the wait. On the main looper that should still be the same dialog unless something opens a new one in between, which these tests do not expect.

Separately, `webViewActivityShowsTheUrlUnderItsTitleWithBack` should load `about/protocol` instead of `about/introduce`. I still need to check why the introduce address no longer suits this test, probably a change in how that page is served.

The tests should pin down three things. The update dialog is the one that ignores the back key. Its cancel button closes it and finishes the main view on a must-update. None of this depends on whether a loading dialog showed first.